After a successful upload on the record page, every record disappears from the list, including the ones the user never selected. Only the records that were actually uploaded should leave the page, and the rest should stay visible so they can still be uploaded later.

When the upload finishes, the success callback sets the progress to 100, dismisses the dialog and shows "上传成功". Inside AppUtil.setUI it then clears finalAdapter.getVector() completely, clears getSelectList() and calls notifyDataSetChanged. Clearing the whole vector is the cause: records the user did not select are dropped from the view even though they were not uploaded.

The fix is to remove only the selected entries from the adapter's vector with removeAll(getSelectList()), and to do that before the selection is cleared. If the selection were cleared first, nothing would be removed. removeAll matches entries by equals. If the record type overrides equals, identical-looking unselected records could be dropped too, so that still needs a look. A test should select a subset, simulate success, and check that only the unselected items remain and the selection is empty.